The update-download test in PersionFragmentTest makes an empty placeholder APK in the Downloads folder. That does not show whether the app downloads what the server actually serves. The test should instead fetch the file from the URL the app hands to the download step, so it exercises a real payload.

Right now the test works out the expected APK path from the public Downloads directory and StringUtils.getAppName(home). It creates the parent folders and calls apk.createNewFile(), which leaves a zero-byte file. After that it drains the started activities. Anything downstream that reads the APK, such as an install or verification step, only ever sees an empty file, so the test cannot catch a wrong URL or a broken payload. Since the download intent already carries the "url" extra, I can open that URL and copy the stream into the APK path. That stands in for what the phone's download manager would do.

I use Files.copy with REPLACE_EXISTING so a file left over from an earlier run does not break the copy. I put the stream in try-with-resources so it always gets closed. The test now needs the URL to be reachable, which probably means a local test server set up in other files; that still needs a look. I should also check that getStringExtra("url") is non-null. The test should pin down that the file on disk matches the bytes the server serves, not just that a file exists.